The address field holder still calls the old helper, collector and listener names. The rest of the field-view layer, including the location and header holders, has moved to the current JSON helper, the form-data builder and the renamed collection hooks, so this holder no longer lines up with its base class and does not build. Its map picker also still opens the old map screen with the old request code, so a chosen address may never reach the handler that processes location results. The address field should work like the other field types again, with its behaviour unchanged.

Right now the holder writes into the page through CommonUtils.putSafely and copies field definitions with CommonUtils.toJsonObject. A touch on a disabled input calls CommonUtils.showDisabledMessage. The delete icon's ActionClickListener overrides performAction. The map button starts MapActivity with RecordFormFragment.REQUEST_MAP_LOCATION. The three data-gathering overrides are gatherItems, gatherForStage and gatherRepeated, and all of them take a FormDataCollector. Every one of those names belongs to an API that the neighbouring holders have already left behind.

I can see the newer shape in the other holders. LocationFieldViewHolder overrides collectRepeating and collectEditable with a FormDataBuilder, uses JsonUtils, calls resolveDataFetch, and starts its picker with EditContactFragment.DYNAMIC_LOCATON_CHANGED. HeaderFieldHolder casts its host to EditContactFragment and imports JsonUtils and FormDataBuilder. The old overrides carry @Override, so once the base class uses the new names they fail to compile. If they did compile they would never be called, and address data would silently drop out of the gathered form.

I'll rename in place and keep every body as it is: putSafely and toJsonObject go through JsonUtils, showDisabledMessage becomes JsonUtils.onDisabledFieldClicked, performAction becomes onAction, and the map intent targets FeedMapActivity. I don't want a delegating shim that leaves CommonUtils or FormDataCollector alive, because that keeps two vocabularies around. The hook mapping has to follow behaviour, not how the old names sound. The gatherItems body adds one row per "data" entry and then a copy of the definition, which matches the location holder's collectRepeating. The gatherRepeated body handles arrays for repeating fields and single objects, which matches collectEditable even though the old name suggests repetition. That leaves gatherForStage, with its dataFetchSub and read-only handling, as collectDisplay.

The request code is the delicate part. To share the location holder's result path I'll use EditContactFragment.DYNAMIC_LOCATON_CHANGED, spelled exactly as it already exists. I still need to confirm that the fragment's result handler for that code copes with the extras this holder sends: "_id", "parentId", "pos" (-1 for a top-level field) and the optional "location". I also need to confirm that FeedMapActivity reads the same extras. EditContactFragment is referenced without an import, so it probably lives in this package, as it seems to for HeaderFieldHolder, but I should check that. I also need to confirm that onDisabledFieldClicked shows the same feedback the old call did.

Beyond this file, ActionClickListener's abstract method should now be onAction, and every holder that overrides it has to follow. I'll search the file for any remaining CommonUtils call outside the visible edits. It's also worth checking whether the other holders and the unshown parts of this one still use the retired names.

A test should pin the unchanged behaviour under the new names. For collectRepeating, two data entries give three rows and no data gives only the copy. For collectDisplay with "dataFetchSub", a non-empty object with locationType "manualEntry" adds a sub entry, and anything else adds nothing. Any other typeId adds a copy of the definition. For collectEditable, a repeating array adds one entry per element, a single object adds one entry, and an array on a non-repeating field adds nothing. Tapping the map control should start FeedMapActivity with the shared location request code, and emptying an input should remove its key rather than store "".